Many fields in the game screen and related classes have names that say nothing about what they hold: `mode2`, `credits`, `burstFinal`, a `mode` that actually records which stage-entry table was picked, and many sprite and counter fields in GameScreen. This makes the game rules hard to follow and hard to check. I want these fields named for what they really are, without any change to game behaviour. The integration tests in GameRulesIT reach these fields by name, so they must keep passing and keep checking the same rules under the new names.

GameRulesIT does not read game state through a public API. It calls Handset.get, Handset.set and Handset.invoke with field and method names passed as strings. So when I rename fields in GameScreen and the other game classes, the compiler will not point at these tests. Any stale string will only fail when the test runs, probably as a missing-field error from Handset. Each literal has to be updated in step with the production rename.

I checked what each field does in the tests before picking a new name. In the day-resolution test, the day's `mode` is a Short in the range 1 to 3 that picks stageEntriesE, F or G through `"EFG".charAt(x - 1)`, so it really names the success table. In the contest test, the frame of the sprite called `burstFinal` is compared with an expected grade, so it is the grade sprite. On the screens, `mode2` is the screen's state: the ending step expects it to go from 9 to 10 after stepCloseCurtain once the curtain is shut, and a continued game expects 1. The int that the ending returns as `credits` is really the result of the ending. One trap is that `mode` changes meaning. It leaves the day object and becomes the name of the screen's state field. The day and screen objects are probably different classes, but I will check that no literal points at the wrong one.

I could add getters and move the tests onto them. That would widen the production API only for tests and goes against how this suite is built. Keeping the string-based access and changing only the names keeps the change mechanical and easy to review.

The casts must stay as they are: `(Short)` for the success table and `(Integer)` for the ending result, since the renames should not change any types. Every assertion should keep its current expected values: the table rows added, the score bands and grade frames, the carried-over level, stats, counters and flag, and the ending transition to 10. Then a passing run shows the renames left the game rules unchanged.